The three tests in MsgCenterCategoryListActivityTest each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, looks up the CategoryListWidget and gathers the "ext.targetId" of every ConversationViewObject row. The copies already differ in their stop condition: one waits for two peers, the others stop once any peer shows up. Any fix to how rows are read, such as a changed tag id or view lookup, has to be made three times. I want one shared way to read the shown peers, with no change to what each test asserts.

Right now theListShowsTheAccountsConversations builds the activity and then runs a loop of up to 1000 rounds. Each round sleeps 10 ms, idles the main looper, finds the CategoryListWidget under the decor view and takes its conversation TRecyclerView. It then collects "ext.targetId" from each child whose msgcenter_router_content tag is a ConversationViewObject. It stops once two peers are found. The two later tests, which set an orange config and expect only "ivy" or only "jon", repeat that body almost word for word. Their only difference is the condition `peers.isEmpty()`.

The copies are a maintenance risk more than a bug. They rely on the widget lookup, the getConversationRecycleView accessor, the resource id and the data key. If any of those changes, all three must be edited the same way. A missed copy would quietly poll for nothing until the 1000-round budget ran out, then fail with a puzzling empty-set assertion.

I'll pull the loop into one private static helper that takes the Activity and an expected count and returns the Set of peers. That needs an import of android.app.Activity. The differing stop conditions fit a single check: "stop when size reaches expected." `isEmpty()` is the same as `size() < 1`, so the filtered tests pass 1 and the first passes 2. I prefer a count over a predicate or over passing the expected set itself. A count keeps the helper a plain observer and leaves each assertEquals in the test, where the expected peers stay readable. If the helper waited for an exact set, a wrong extra peer could keep it spinning the full budget instead of failing fast with a clear diff.

The edge cases need care. For the filtered tests, stopping at one peer keeps today's behaviour. If the filter fails and a second, unwanted conversation shows up in the same round, both land in the set and the assertion catches it. If the unwanted one renders a round later, the loop may already have stopped. That is the same gap the current code has, so behaviour does not change. A null widget or list still just means "try again", and the budget of 1000 × 10 ms stays as it is. I'll note the bound in a short doc comment so readers know the helper can give back fewer peers than expected.

Nothing outside this test class needs to change. The find helper and the conversation builder stay as they are. The setup in each test also stays: login, onPushReceive with the Waiter, the config edits and the finally blocks that clear "content". The helper is static and gets the activity passed in, so it holds no per-test state and is safe across the three cases.

The tests pin down the same facts as before. The unfiltered list shows exactly {"gus", "hal"}. Each orange-configured category shows only its single matching peer, {"ivy"} or {"jon"}. After the refactor I'll run the class to confirm all three still pass. A real regression should still surface as an assertion mismatch rather than a timeout-driven oddity.